When picking a photo from the album in the user image viewer, any error while handling the picked image is silently swallowed. The user gets no feedback, and the picker sheet can stay open. Failures should tell the user to retry, always close the sheet, and be logged usefully.

In the album branch of the result handler (request code 20), the picked URI is resolved inside a try block. `tabDialog?.dismiss()` is the last statement in that block. If anything throws before it, control jumps to the catch, which only calls `ALog.d` with the tag and the word "ALBUM". The exception message and stack are lost, nothing is shown to the user, and the dismiss never runs, so the sheet stays up. The comment above the block describes exactly this.

I am keeping the existing structure and changing only the catch. It logs through `Logger2.error` with the message and the throwable, shows a retry toast through `ToastManager`, and dismisses the dialog. I wrap that dismiss in `runCatching` so a failing dismiss cannot throw again out of the error path. I update the comment to match. A test should force URI resolution to throw, then check that the toast appears and the dialog is dismissed.